Several screens build their progress indicator with `new ProgressBar(this, 0)`, and a bare `0` says nothing about which style is meant. The magic number should give way to a named, self-explaining value, with the same spinner shown as today and the code easier to read and maintain.

In `createView`, the `pb` field is created as `new ProgressBar(this, 0)`. The second argument is probably a style selector of the project's own `ProgressBar` wrapper, and `0` presumably means the indeterminate spinner. Nothing at the call site says so. The same pattern appears in the login, enroll and account-control activities and in several fragments. The wider cleanup also swaps other literals for their named forms: `Toast.LENGTH_SHORT` for `0`, `Color.WHITE` for `-1`, and the `Durban` compress and gesture constants.

I'll pass `ProgressDialog.STYLE_SPINNER`, whose value is `0`, so the argument is identical and behaviour does not change. Only the intent becomes readable. The catch is that this leans on the wrapper reading its int the way `ProgressDialog` styles are numbered, so its constructor still needs a look to confirm that `0` really means spinner there. A check should pin down that each screen still shows the same spinner as before. Each file that uses the constant needs the `android.app.ProgressDialog` import.